Several screens, including the weather pager, still extend the project's own Moxy base classes from the core module rather than the ones the Moxy library provides. The app should use the library's AppCompat fragment and activity bases directly, so there is one lifecycle path to trust and maintain.

Right now WeatherPagerFragment extends ru.fenroria.news.lib.core.moxy.MvpFragment and uses @InjectPresenter and @ProvidePresenter from the moxy.presenter package. The library ships moxy.MvpAppCompatFragment, which fills the same role. Keeping a parallel in-house base means we own presenter attach and detach and state-saving logic that the library already covers. I am switching the superclass and import to MvpAppCompatFragment and leaving the fragment body alone. The annotations already come from the library, so they should keep working. The same swap is needed in BaseViewFragment, IframeVideoFragment and the activity that moves to moxy.MvpAppCompatActivity.

Before the in-house classes are deleted, I need to check that nothing relied on overrides or helpers they might add, such as custom delegate handling or isRemoving checks. Tests should confirm that the weather presenter survives a configuration change and is destroyed once the fragment is finally removed.